In the sign-up fragment binding, three entries in the view-id table are keyed by bare integers, not by named resource ids. Slots 11, 12 and 18 feed the CheckBox, EditText and Spinner casts. A reader cannot tell which views these are. If resource ids are ever renumbered, the integers stop pointing at the right views and the casts break. These entries should be keyed by the named ids, like every other entry.

The static block in FragmentSignUpBindingImpl fills sViewsWithIds with resource-id-to-slot pairs. Almost every entry uses an R.id name. Slots 11, 12 and 18 use the raw values 2131296829, 2131296700 and 2131296595 instead. The comment above them warns that these slots back the CheckBox, EditText and Spinner casts. Going by the names of the neighbouring entries (relativeLayoutPassword just before, languageSpinner's place among the other spinners), these are probably showPasswordCheckBox, passwordEditText and languageSpinner. I still need to confirm in R that the ids exist and match those integers.

I keep the slot numbers exactly as they are and change only the keys, because the casts depend on the slots. I also keep the warning about moving slots. I drop the part of the comment about the keys being plain numbers, since that will no longer be true. The manage-addresses binding has the same problem with its state and country spinners at slots 17 and 19, and I'm fixing it the same way. A test should inflate the sign-up layout and check that the binding's show-password, password and language fields hold views of the expected types with those ids.